Several UI test classes each carry their own private copy of the same recursive view-search helper, which finds the first view of a given type under a root view. Those copies drift in small ways. The tests should share one helper so that fixes and behaviour stay in one place.

Today PdfViewActivityTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. DMPBrowseJobsTest, DMPHamburgerMenuTest and ArticleScreen each hold a near-identical copy. In two of them the type is bounded to `T extends View`, and in the others it is unbounded. DMPArticleLinksTest even reaches into `ArticleScreen.find`. The fix is to move one public static version into DMPTestLauncher, which every test already uses for launching and `waitUntil`, and statically import it.

I am choosing the unbounded `<T>` form. Callers such as `readerOf` look up `ReaderView`, and a looser bound keeps every existing call site compiling. The body stays the same: it checks the view itself first, recurses depth-first, and returns null when nothing matches. Once its local copy is gone, PdfViewActivityTest no longer needs the ViewGroup import. No new test is needed, because the existing suites exercise the helper through their lookups.